Value classes such as RechargeAmountEntered do their null checks and field equality through a local RuntimeChecks helper and not through the standard Kotlin runtime intrinsics. The same helper appears across many state, event and intent classes. They should use the Kotlin runtime directly and keep their current behaviour.

Right now the RechargeAmountEntered constructor rejects a null amount through RuntimeChecks.checkNotNullParameter, and equals compares amount through RuntimeChecks.areEqual. The comment says equals and hashCode rely on that null rejection. The same pattern repeats across many sibling classes, and some of them call a differently named RuntimeChecks.checkParameterNotNull. That means the local helper has drifted and has no single clear contract. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, so I'm moving every call to those and importing kotlin.jvm.internal.Intrinsics.

I'm switching each call site instead of patching RuntimeChecks, because the classes then depend on one well-defined implementation. The null-parameter guarantee that hashCode depends on stays in place. Whatever still uses RuntimeChecks elsewhere needs a look before it can go away. Tests should check that a null amount still throws, and that two instances with equal amounts are equal and hash the same.